The login-method list adapter uses a bare `i` as its parameter name in getItem, getItemId and getView, and the VK login callback does the same for its failure code. These names say nothing about what the values mean, which makes the code harder to read and maintain. The parameters should carry descriptive names, with no change in behaviour.

Today, in LoginMethodAdapter, getItem returns types.get(i), getItemId returns i as the id, and getView uses i to pick the login type string before it applies the font. In each of these `i` is the list position, and the comment "The position serves as the id" already says so. I am renaming it to `position`, which is also the name the BaseAdapter contract uses. For onLoginFailed in VkLoginCallback, the int appears to be an error code. I am naming it `errorCode`, though the body only calls manager.callBack.onError() and ignores the value.

This is a pure rename. Parameter names do not affect overriding or any caller, so no other code needs to change. Each method must use the new name at every spot the old one appeared. In getView that includes the types.get lookup below the view-holder setup. No new test is needed: existing behaviour stays the same, and a clean compile confirms that no stale reference to `i` remains.